Code across the app still reaches the application context through static accessors on the Application class, using both getAppContext and getApplicationContextReference. We want one place to get the app context, and the Application class no longer serving as a global context locator. Every caller, including the dynamic overlay intent service, should use that single entry point.

In DynamicOverlayIntentService, the code that builds the overlay intent calls the static Application.getAppContext() twice. The first call resolves the seven_eleven_protected_with_auth_permission string. The second sends the ordered broadcast with BaseActivity2.resultReceiver as the final receiver. Other classes get the same context through Application.getApplicationContextReference(), so there are two names for one thing. Both tie callers to the concrete Application class. AppInjector in the same application package already exposes getAppContext(), so I am moving every caller to AppInjector.getAppContext() rather than keeping either Application method.

Here the change is a swap of the import and the two call sites. The permission string, the broadcast arguments and the result receiver stay as they are. Other view models and services need the same swap. Once no callers remain, the old static accessors on Application can probably be removed, but I still need to check for any leftover users first. A test should confirm the broadcast still goes out with the protected permission and still reaches resultReceiver. That assumes AppInjector returns the same application context.